The app.ui.model classes, AppMaintenance among them, lean on helpers with unclear names for their basic object methods: d_2.a for equality, HashCombiner.combine for hashing, and android.support.v4.media.b_2.a to start toString. Readers cannot tell what these do without chasing them down. Equality, hash values and string output should be readable in place and behave exactly as before.

In AppMaintenance, equals compares message and title through d_2.a and the two booleans with ==. hashCode folds title into message.hashCode() * 31 through HashCombiner.combine, then adds the underMaintenance and exitApp flags in a * 31 chain. toString gets its StringBuilder from android.support.v4.media.b_2.a. My plan is to use Intrinsics.areEqual, the null-tolerant equality already available from kotlin.jvm.internal. I will spell the hash as (message.hashCode() * 31 + title.hashCode()) * 31, which is what I take combine(title, x, 31) to mean, and open toString with new StringBuilder. The same rewrite applies across the sibling model classes. I am not adding a better-named wrapper because that would still send readers elsewhere for something one line of arithmetic can say.

The risk is a change in hash values. I need to check combine's body to confirm the fold order and how it treats a null argument. The inline form dereferences title, so title has to be non-null, the same as message already is. Tests should pin hashCode for fixed inputs, including the documented case where underMaintenance is true and exitApp is false. They should also pin equals on each field and the exact toString text.